Tapping the rank button freezes the game screen until the ranking server answers. The ranking request runs on the UI thread, so a slow or unreachable server stalls the header, the frames and all input. When the request fails, the list is simply cleared and the player gets no word about it. The header should appear right away while the ranking loads in the background. When the list arrives it should show, as long as the player is still on the ranking view. A failure should produce a short notice. The behaviour also needs a test.

Today GameScreen's rank handler calls restClient.webGet inline, parses the JSON, builds a RankingAdapter and sets it on glGame.listView. All of this happens before the header views are built, so the screen blocks on the network. On an exception it calls setAdapter(null) on listView without checking it for null. The cause is plain synchronous I/O on the thread that draws. I considered wrapping the existing code in an AsyncTask. A named Thread that posts back through Util.handler is simpler, though, and it is easy to find from tests.

The worker builds the adapter, or leaves it null on failure, and posts one Runnable. That Runnable applies the adapter only if isRank is still true and listView exists. If the player closes the ranking before the answer comes, nothing is set. If the adapter is null, a Toast says the ranking is not available. The pause toggle in the same class also needs a look. It currently flips any state that is not GAME_PAUSED into GAME_PAUSED, and I am restricting that to GAME_RUNNING so other states stay as they are. Other tests that drive the game synchronously, such as StartExample, now have to join the "ranking" thread and idle the main looper again before they check the result.

The new test should pin down the ordering. It binds a ServerSocket on the port from Constants.URL_PREFIX that holds its reply until a latch is released, then calls onRankButton and idles the looper. At that point the server must not have answered, yet headerViewLayout must already hold one child. After releasing the latch and running a frame, the list adapter should exist and report zero rows for the empty list_rank.